The track-info listener and its helper runnables call removeDialog and showDialog with bare numbers (3 and 2). Those numbers must quietly stay in step with the dialog ids in the activity, so a renumbering would break things. The calls should refer to those same ids by name.

Right now onTrackInfo in Audio173631_TrackInfoDialogListener dismisses the busy spinner with removeDialog(3) and opens the info dialog with showDialog(2). These only work because Audio173631 happens to define TRACK_INFO_PROGRESS_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2. The show and error runnables repeat the same numbers. I don't want to copy the values into each helper class, because that just creates another place that can drift out of step. Instead I'll use the activity's constants directly.

Those constants are currently private, so I have to drop them to package-private. The helpers are in the same package, so that is enough, and they don't need to be public. The values stay 2 and 3, which means onCreateDialog and the other lookups still line up. While I'm working in the activity, I'll also replace getPreferences(0) with MODE_PRIVATE, which has the same value. I don't expect any change in behaviour. A test could check that fetching track info first dismisses the progress dialog and then shows the track-info dialog, and that the error path dismisses the progress dialog and shows the toast.